The service screen can crash when the server's reply has no "user" object: it reads fields from a missing object and fails outside the existing error handling. The screen should survive such a reply, keep its current contents and skip the update.

Right now `Service` parses the response and calls `optJSONObject("user")`, which returns null when the key is absent. The next call, `jsonObject2.optString("p_username")`, then throws a NullPointerException. The `try` here probably only catches JSONException, so that exception escapes; I need to confirm the catch clause. The comment about a missing "user" making `jsonObject2` null describes this exact gap.

I could add a null check after `optJSONObject`, but switching to `getJSONObject` is simpler. It throws JSONException for a missing key, an explicit JSON null, or a non-object value, so all three go to the handler that already exists and `UPDATA` is never sent. An empty "user" object still leaves both fields "", so no update happens. I'll fix the comment too. `ForgetPwdStep1` has the same pattern and needs the same fix. A test should check that a reply without "user" neither crashes nor sends `UPDATA`, and that a reply with a name or phone still does.